The click handlers for the leagues list and the favorites list in LastMatchTab declare their parameters as arg0, arg1, arg2 and arg3. Those names say nothing about what each value is. Readers have to work out that arg2 is the clicked row's position, and the comment explaining the league lookup has to refer to "arg2". The same placeholder names appear in the matching handlers of the sibling screens. I want these parameters to carry the names the AdapterView listener contract uses, so the code is readable and consistent across screens. Behavior must stay exactly the same.

In this file, both anonymous AdapterView.OnItemClickListener implementations override onItemClick with the generated names arg0, arg1, arg2 and arg3. In the leagues listener, arg2 is used to read leagues.get(arg2).getLeagueId(). That id is compared against each entry of leagueResources to set positionactuel and currentLeague. A comment explains that arg2 indexes the filtered list, not leagueResources. In the favorites listener, arg2 is used many times, through favoriteTeams.get(arg2), to fill the "currentTeam", "currentLeague" and "currentTeamName" extras. It also drives the chain of name comparisons that decides the "back" drawable.

Nothing is broken. The problem is readability. The interface already documents these parameters as parent, view, position and id. NextMatchTab and MatchActivity already call the index "position" in their league handlers. Some handlers in those files still use arg-style names, though, so the codebase is inconsistent. I'll rename the four parameters in both handlers here to parent, view, position and id. I'll update every use of arg2 to position, and change the comment so it says "position" instead of "arg2".

I considered a broader cleanup instead. The favorites handler calls favoriteTeams.get(position) over and over, and it could pull that into a local variable. The if/else chain on team names could also become a lookup. Both are tempting, but either one changes the structure. That makes review harder and mixes a behavior-neutral rename with real edits. A pure rename is trivially verifiable: the same expressions, the same order of calls, the same extras. I'll leave the other refactors for a separate effort.

There are edge cases, but they concern naming, not behavior. The new name id must not collide with any identifier these anonymous classes capture from the enclosing activity. I should probably check that neither handler body refers to a field or local called id, view or parent, because a new parameter with that name would silently shadow it. From what I can see, these bodies refer to leagueResources, leagues, favoriteTeams, mLayout, mContext, positionactuel and currentLeague. None of those clash. The same check applies in the other screens touched alongside this one: Teamsactivity, NextMatchTab and MatchActivity. Their onTouch listeners also get v in place of arg0.

No automated test exercises these listeners directly, and the rename should not change observable behavior. A test that is worth having would pin that down. Clicking a filtered league row should still select the leagueResources entry with the matching id, not the entry at the raw index. Clicking a favorite should still produce an intent whose extras match that team. It should carry the expected "back" drawable only for the five named teams, and no "back" extra for any other team. Compiling and walking through both sidebars by hand is the minimum check.